On the full-screen icon picker used when editing a profile, there is no way to go back to the default icon once a custom icon has been chosen. Users can only swap one icon for another. The dialog version of the picker already has a "Default" option. The full-screen picker should offer the same: a "Default" choice that clears the profile's icon and closes the screen. It should only be enabled when an icon is currently set.

Today the screen builds an `IconSelectionHandler` from a lambda that always casts its argument to `ProfileIcon` and writes its id into `viewModel.getIcon()`. A null argument would fail there, so nothing can clear the icon. The column holds the back button, the search field, and the categorised icon grid, with no reset entry. In the dialog, `dialogBodyContent` already shows a Default button, enabled when `currentIconId != null`, and it calls `dialogDismissAction`. I'll switch that to `new IconSelectionAction(onIconSelected, onDismiss, 0)` so both pickers go through the same action type.

On the screen, I'll pull the selection lambda out as a named `td.l_2` and make it null-tolerant, so null writes null to the view model. The handler reuses that lambda. I'll add a `q2.a6.n` button whose click is `new IconSelectionAction(select, onBack, 1)`, enabled only when `viewModel.getIcon().getValue() != null`. Its label comes from the composable singleton lambda. I'll also add a static `screenDismissAction` that invokes the selection with null and then closes. Presumably `IconSelectionAction` in mode 1 dispatches to it, like mode 0 does to the dialog's helper, but that mapping still needs a look.

The test should select a Wifi icon and save, then open "Select icon", click "Default", and save again. It should assert the stored profile reads `Office/null`, which checks both the clearing and that the screen closes back to the editor.